When the audio encoder cannot be configured, for example because the device rejects the requested format or bitrate, the codec that was already created is never released. It leaks native encoder resources, and repeated attempts can exhaust the limited hardware codec instances. A failed setup should leave nothing allocated.

Right now `AudioEncoder` calls `MediaCodec.createEncoderByType(MIME)` and then `configure(format, null, null, MediaCodec.CONFIGURE_FLAG_ENCODE)` inside `apply`, all within an outer try/catch that logs "no audio encoder" and moves on. If `configure` throws, the assignment to `codec` never happens. The outer handler has no reference to the created instance, so nothing can ever release it. Codec instances are scarce, so this matters beyond memory. I catch the failure right around `configure`, call `release()` on the new codec and rethrow, so the outer handler still logs and falls back as before. Releasing in the outer catch wouldn't work, because `codec` is unset there, or still holds an older value. `VideoEncoder` has the same pattern and needs the same fix.

If `createEncoderByType` itself throws, nothing exists yet to release, and the outer catch behaves as before. A test should force `configure` to throw and check two things: `release()` is called on that instance, and `config` is not updated.